The code calls null-check and uninitialized-property helpers through a project-local `app.support.KotlinIntrinsics` wrapper instead of the Kotlin runtime's own intrinsics. We want these call sites to use the standard Kotlin runtime class directly. That removes a redundant layer and keeps behaviour consistent with the rest of the Kotlin-facing code.

Right now `BaseDatos_Impl`, when it builds the open helper, checks `config.a` with `KotlinIntrinsics.checkNotNullParameter(context, "context")` from `app.support`. Other classes such as `ThemeDialog`, `ServiceHandler` and `AnuncioRecompensado` go through the same wrapper for `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already imports other `kotlin.jvm.internal` classes, for example `Lambda`. So calling `kotlin.jvm.internal.Intrinsics` directly is the natural fix. It is probably also the runtime class the wrapper mirrors.

In this file the fix is to swap the import and the one call. The argument names stay unchanged, because they show up in exception messages. I am not changing anything else in the file. The same swap has to happen at every call site across the project.

After that, I still need to check whether `app.support.KotlinIntrinsics` has any remaining users before anyone deletes it. I also need to confirm that the Kotlin runtime is on the compile classpath. A test should pin down that a null context still makes the helper creation fail with the same parameter name in the message.